The GATT callback runnables name their local BleGattClient variables bleGattClient, bleGattClient2, bleGattClient3, and their Task variables task and task2. In ConnectionStateRunnable, the connected branch, the disconnected branch and the service-discovery branch all look alike at a glance. Someone reading the code cannot tell from the names which branch handles which event, or which future is being completed. I want these locals to have names that say their role, with no change at all in behaviour, so the connection-state handling is easier to review and maintain.

ConnectionStateRunnable.run switches on kind. Case 0 logs the connected event. If connectFuture is non-null, it clears the field and then calls setResult(null). Case 1 logs the disconnected event. If a connect is pending, it clears connectFuture and fails it with "Unexpected device disconnect". If none is pending, it calls closeWithError. The default case treats services as discovered and calls GattOperationQueue.finishOperation with null. Each branch reads callbackHolder.gatt into a local whose numbered name hides what it is for, so the only way to tell the branches apart is to read the log strings.

I'll rename inside each branch. The clients become connectedClient, disconnectedClient and discoveryClient. The tasks become pendingConnect and interruptedConnect, which shows the difference between a connect that succeeds and one that a disconnect cuts short. I'm not restructuring: no shared local above the switch, no merging of the two connectFuture blocks. Either would change the order of statements, and the existing comment depends on that order. It says the field is cleared before the future completes, so a later disconnect with no pending connect closes the client instead of completing the same future twice. That ordering has to stay exactly as it is.

Sibling runnables such as GattFailureRunnable, CharacteristicFailureRunnable, CharacteristicCallbackRunnable and GattRequestTask use the same numbered names. They should get matching role names in the same pass so the naming stays consistent. No test should need to change. Tests for connect success, disconnect during connect, disconnect after connect, and discovery completion should still pass, and would pin down that behaviour is unchanged.